The banner listener keeps ArchiveListActivity's banner retry count in a field called reservedCount. That name does not say what the field does, and a code comment has to explain that it is really a retry counter. The field should get a plain name that says it counts. Behaviour must stay exactly the same: at most two retries, with the count reset on load, on close and when retries run out. The aim is to make the code easier to read and less likely to be misused.

Right now, in case 2 of BannerAdListener, the listener sets al.reservedCount to 0 when the ad loads and when it closes. In onAdError, if the value is below 2, it increments it, zeroes lastAdLoadTime and calls loadBannerAd again. Otherwise it resets the field to 0 and collapses bannerContainer, but only if the activity is not finishing. The field's name hides this retry role, and the comment next to it exists only to explain that. I am renaming the field to counter on ArchiveListActivity and updating every use here. The comment stays, with the new name in it. The checks, the bound of 2, the increment and the resets all stay as they are, so nothing changes at runtime.

A single rename is simpler than adding a separate retry field next to reservedCount, which would leave two similar counters to keep in step. The declaration in ArchiveListActivity has to change too, and so does any other use of reservedCount inside that activity or elsewhere. I still need to search the project for those. The field has to stay visible to this listener, because the listener reads and writes it directly. A test should pin down that two errors in a row each trigger loadBannerAd, that a third error hides the container and resets the count to 0, and that onAdLoaded and the close callback reset it.